The user panel in the map screen ties its store subscriptions to the map manager instead of the activity that owns the other subscriptions. They should live and die with the activity like everything else. Separately, other parts of the screen, such as login or account flows, need a way to make the panel redraw its login state and categories from the current store state on demand, without waiting for the next store change.

UserPanelView sets up four store subscriptions: the pro/login title, the notes and found-locations toggle alpha, the notes count, and the category list. Each one ends with addTo((context as MapActivity).mapManager). The rest of MapActivity collects its disposables in compositeDisposable, and addTo expects a CompositeDisposable. So mapManager is probably the wrong owner. Either it does not fit addTo at all, or it ties the panel's lifetime to the map instead of the activity. I'll switch all four to compositeDisposable so they are cleared together with the activity's other work. I'm not adding a separate disposable inside the view, because that would need its own detach handling and a second lifetime to reason about.

The category subscription has no startWith, so it only fires on later store changes. The first render depends on the earlier refreshCategories call. Callers such as a login or account flow, probably via MapActivity, need to force a redraw from whatever the store holds right now. I'll add a public method that reads AppStore.store().state once and calls updateLoginState and refreshCategories with it. It reads the state at call time, so it can't render stale data. Call sites in MapActivity still need a look to wire it in. A test should check two things: the subscriptions stop reacting after the activity's compositeDisposable is cleared, and the new refresh shows the login state and categories of the state that is current when it is called.